The settings screen's camera flow uses bare numbers: the camera request code is a literal 1 and the success check compares the result code to -1. Readers must guess what these mean. Replace them with named values, with no change in behaviour.

Right now the camera intent is launched with startActivityForResult(intent, 1), after its output is pointed at pendingImageUri. In onActivityResult, the non-cancel branch checks resultCode == -1 before switching on requestCode. The -1 is the value of Activity.RESULT_OK, so using RESULT_OK there changes nothing at runtime. It also lines up with other places that now use Toast.LENGTH_SHORT/LENGTH_LONG and HttpURLConnection.HTTP_NOT_FOUND instead of literals.

For the request code I want a named REQUEST_CODE_CAMERA constant in the activity. It must keep the value 1, because the switch on requestCode probably has a case for the camera that compares against that value. I still need to check those case labels and use the same constant there, so the launch and the handler can't drift apart. Any other request codes in this activity are worth naming the same way. A test should confirm that a RESULT_OK camera result still reaches the image-handling path and that a cancelled result doesn't.